The way to read a sound pool's recorded plays exists twice. The test helper class has its own copy, and the launcher's sound printing inlines the same reflective lookup. Both should go through one shared place, so the two can't drift apart and the tests read plays exactly as the launcher prints them.

TestApp, which extends Launcher, has a static plays(SoundPoolWrapper) that reaches into the Robolectric shadow of the pool's SoundPool. It uses ReflectionHelpers to pull the "playedSounds" field. Launcher's sound printing repeats that same getField call inline when it lists new plays per pool. The result is two copies of a fragile reflective lookup on a private Robolectric field. If that field name changes, both copies have to be fixed.

I'll move the helper into Launcher as a static method with a short doc comment, and have the printing loop call it. Then I'll delete it from TestApp. TestApp no longer needs shadowOf, List, ShadowSoundPool or SoundPoolWrapper, so those imports go; ReflectionHelpers stays because other code there still uses it. Launcher is the base, so it's the natural owner rather than the subclass. BuilderTest calls TestApp.plays in a few places, and those should be switched to Launcher.plays. Behaviour is unchanged, so the existing motor, highrpm and desaceleracao assertions on loop and volume are the check.